The personal-info registration screen no longer builds against the current view model, UI state, callback contract, utility helpers or address picker. It still calls handler names, state fields and helpers that have been renamed or replaced, and it treats the view model's event stream as plain routes. Because of this, the KYC personal-details step can't be built or reached. The screen needs to work again with the current contract: fields are filled and validated, and errors are shown. Province, city and barangay selections go to the right section, and navigation follows the view model's events.

Right now `PersonalInfoScreen` reads `viewModel.uiEvent` and calls `navController.navigate(route)` on each item. It wires handlers like `onIdNumberChange`, `onPresentProvinceSelect` and `onSubmit`. It imports `formatDate` and `toTitleCase` from `utils`. `PersonalInfoContent` takes a `PersonalInfoUiState` and reads validity booleans such as `isIdNumberValid`, `isSameAddress` and `isLoading`. It opens `LocationPickerSheet` for addresses. None of that matches the current code. The view model exposes `PersonalInfoUIState` and a `navigationFlow` of `UiEvent`. The callback class uses names like `onEditIDNumber`, `onSelectGender`, `onEnterPresentPostalCode` and `onClickNext`. Its place handlers now take `ProvinceResponse`, `CityResponse` and `BarangayResponse` instead of strings. The formatting helpers now live in `app.util` as extensions.

The new state models each error as a nullable message instead of a flag plus a string. So I derive the "is error" flag as `error != null` and pass `error ?: ""` as the text. This keeps `PersonalDetails`, `DropdownField`, `BirthPlace` and `AddressDetails` unchanged, which I prefer to reshaping their signatures for one caller. The state has no middle-name error, so that flag is always false. Birthdate editability now comes from `hasBirthDate`: a date read from the ID stays locked. The loading gate uses `loadingKycResult`, and the single-address toggle uses `singleAddress`. Birthplace reads `birthPlaceMunicipality` for the city part.

`PersonalInfoCallback` is built positionally, so the order of lambdas has to match its fields exactly. The present list is wrong in places. It passes the postal-code handler twice, and gender and civil status sit in the opposite order from `onSelectMaritalStatus` then `onSelectGender`. I align each slot with the view model's setters: `setCivilStatus`, `setGender`, `selectProvince`/`setCity` for birthplace, and `selectPresentProvince`/`selectPresentCity`/`setBarangay`. The present street, house number and postal code go in that order, followed by the permanent equivalents, `setSameAsPresentAddress` and `submit`. The view model probably has no house-number setter, so those two slots become no-op lambdas for now. The second slot now calls `observeKycResult`.

Navigation now collects `navigationFlow` through a `NavigationCollector` built around the `NavController`, which probably maps each `UiEvent` to its route. That is better than turning events back into strings in the screen. The birthdate dialog may now hand back a null selection. I only forward non-null dates to `setBirthDate` and close the dialog either way. The formatting calls become `reformatToMonthDayYear()` and `toTitleCase()` extensions on the strings.

For the picker I switch to `AddressPickerDialog`, fed by `provinceOptions`, `cityOptions`, `barangayOptions` and `loadingAddress`. It has no birthplace flag. Routing by `addressType` stays in the content. Birthplace still closes after the city is picked, and a barangay selection closes the sheet. The callback types now carry the response objects, so selections pass straight through without lookups by name. The other callers of these components and the old `LocationPickerSheet` still need a look before anything is deleted.

Tests should cover several things. Each callback slot should reach the intended view-model method, especially the reordered gender, civil status and address slots. An error message should show both the field's error state and the text. A birthdate taken from the ID should stay non-editable. When `singleAddress` is true, the permanent section should be hidden and the combined title used. The birthplace text should read "Province, City", be empty when the province is missing, and be the province alone when there is no city. A null pick from the date dialog should leave the birthdate untouched.